The FAST channel details and overview screens cannot get their repositories and use cases from Hilt. The repositories for station details and the FAST overview, and the use cases built on them, have to be wired by hand. I want them all injectable through the existing live TV DI setup so the fast details screen and its ViewModel can be built by the graph.

StationDetailsRepositoryImpl is currently internal and takes its constructor arguments without any injection annotation. Its CoroutineDispatcher is a plain, unqualified parameter, so Hilt has no way to construct it. There is also no binding from StationDetailsRepository to this class. The use cases that depend on it, such as GetFastChannelDetailsUseCase, have the same gap. The fix is to give the class an @Inject constructor and qualify the dispatcher with @IoDispatcher, so it gets the IO dispatcher rather than an ambiguous or missing one. I also drop internal so a @Binds in LiveTvRepositoryModule can reference it. That is probably required, because the module likely sits in another module. FastOverviewRepositoryImpl gets the same treatment.

I use @Binds rather than a @Provides factory because the constructors are plain and the module already uses @Binds. Unlike FastOverviewRepositoryImpl, StationDetailsRepositoryImpl is not marked @Singleton, so each injection gets a fresh instance. I still need to check whether that matters for any caching in LiveTvStationsRepositoryImpl. A test should check that the Hilt graph resolves StationDetailsRepository and the fast use cases, and that the dispatcher it receives is the IO one.